The registration and login screens no longer build, because they still use the old R import and older field names on the shared registration container. Every caller needs updating so the new-account, flow-state and country data is read and written consistently during sign-up and login.

SetNameTask imports R from com.xiaomi.channel.common. After a successful name save it stores the new XMAccount in CommonLoginLauncherActivity.registerContainer.account. The container now exposes that value as newAccount, and BindPhoneTask already reads registerContainer.newAccount. The resources probably now live under com.xiaomi.channel_mface.R, so the old import and the old field name both break the build. I'll switch the import and assign to newAccount. I don't want a compatibility alias on the container, because two names for one slot would let screens drift apart.

The same rename reaches LoginTask, which should call setNewAccount and read newAccount.nickname. SetPasswordActivity, RegisterSucceedActivity, SetNameActivity and SetPhoneActivity read newAccount too. The state checks against 259 and 261 become flowState, and countryIso becomes isoCode. Any remaining callers still need a look. A test should pin down that after SetNameTask succeeds, SetPhoneActivity and RegisterSucceedActivity see the same account and uuid.